The private helper inside SharedStringsUtil that writes font elements within shared strings is called SharedStringWriterVpart2, and its doc comment refers to "shared strings part 2". The name is unclear and says nothing about what the class does. It should be renamed to describe its job so the code is easier to read. Behaviour must not change.

SharedStringsUtil keeps a private inner class, SharedStringWriterVpart2, which handles font elements inside shared strings. It holds a ColorSmlWriter for the font colour and is built lazily by getWriter() the first time a font is written. The "Vpart2" suffix is unclear, and so is the "shared strings part 2" wording in its Javadoc. Nothing in the class needs either. I'll rename it to SharedStringFontWriter, which says what it writes, and drop "part 2" from the comment.

The class is private, so the only references I need to update are inside this file: the field type, the return type of getWriter(), the constructor call in getWriter(), and the class declaration. The lazy null check and the ColorSmlWriter field stay exactly as they are. Because this is a pure rename with no change in behaviour, I won't add a new test. The existing tests that write shared strings with font runs should still pass and produce identical output.